With no "activity" property set, the app-start test should open the app's main screen. The app now has a second launcher entry, for the QR scanner, so asking the system for "the" launch intent can open the scanner instead of the main screen. The default should be the first launcher activity in manifest order. If the build has no launcher yet, it should fall back to the manifest's first activity.

Today `firstIntent` asks `getLaunchIntentForPackage` for the launch intent and returns it whenever it is non-null. Only when that is null does it fall back to `getPackageInfo(..., GET_ACTIVITIES).activities[0]`. With two launcher activities, the system picks one, and nothing ties that pick to manifest order. So the test can start the QR scanner instead of the main screen. Switching to `getLaunchIntentForPackage` with a different flag would not help. I need the full set of launchers matched against manifest order. So I query `ACTION_MAIN` plus `CATEGORY_LAUNCHER` restricted to the package with `queryIntentActivities` and collect the activity names. Then I walk the manifest's activities and take the first whose name is in that set. If the set is empty, I take the first activity, as before.

I return an intent that keeps the main/launcher action and category but names the class explicitly. That way the start looks like a launcher tap while the target stays fixed. The default path now always returns early. The `extras` property only applies when `activity` is given, which matches the old launcher path but not the old no-launcher fallback. Some edge cases need a look. A launcher declared through an activity-alias may report a name that is not in the activities array, which would leave `name` empty. A package with no activities probably yields a null array. A test should pin down that, with the scanner also marked as a launcher, the default start lands on the manifest's first launcher activity.